In DownloadManager.startDownload, the local variable that holds the HttpHandler<File> returned by http.download or http.downloadOnOwnThread is called http1. It sits right next to the local called http, the HttpUtils instance, so the two are easy to confuse. A reader can mistake the request handle for the client that creates it. I want the variable to say what it holds, a download handle that is then stored on the DownloadInfo. Nothing about download behaviour should change. Clearer names here make the resume and new-entry paths easier to review and maintain.

startDownload has two paths. One resumes an existing DownloadInfo after calling pause(info). The other fills in a new entry. In both, a local HttpHandler<File> starts as null and is assigned from either http.downloadOnOwnThread or http.download. The choice depends on whether book ends with "%META#book". The local is then passed to info.setHandler before the state is set to WAITINGDOWNLOAD. The local is named http1 and the HttpUtils instance is named http. That pairing suggests the first is a second client, when it is really the running request's handle. The code is correct; only the name misleads.

I'm renaming http1 to handler, which matches the setter it feeds and the HttpHandler type. I also thought about renaming http to something like httpUtils. That would touch every call site and is not needed to remove the confusion once the handle has a proper name, so I'm leaving it. The related signing code is getting the same treatment, with opaque locals like l1, l2, bP and temp becoming pairs, params, pair and param. I'm keeping this file consistent with that: names only, no logic.

The variable is local, so it can't be used outside this method. I just need the declaration, every assignment and the two setHandler calls on both branches to use the new name. The null initial value, the early onSuccess return for UNZIPSUCCESS without autoResume, the pause-then-restart order and the db.update call all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing coverage should still pass: for both a resumed and a new entry, the handler stored on the DownloadInfo should be the one the chosen download method returned, and the file state should be WAITINGDOWNLOAD.